The kiosco's update and download flows misbehave in several situations. When an image fails during a catalogue update, the images still queued keep going and the screen stays on after the error alert is closed. A magazine's download should carry on and be recorded even if the user closes the detail view while it runs. If the app reopens on a saved magazine detail and the user accepts a catalogue update, the download button should still fetch the full magazine. These paths need reliable behaviour and tests that cover them.

Today, when a database or image fetch fails in HKTKiosco, the error case calls onKioscoUpdateError and leaves mConnectorItemsQueue alone. The remaining items keep running, and whatever keeps FLAG_KEEP_SCREEN_ON on the window probably stays set while work is pending. In the view, onKioscoUpdateFinished and onKioscoUpdateError dismiss mProgressDialog and null it immediately, before the runnable that shows the alert. That callback probably arrives off the main thread. A progress message posted earlier could then still reach a dialog that is already gone. I will move the dismiss into the posted runnable so it happens on the main thread, in order, after any earlier progress messages. On error, I will cancel every queued HKTWebConnectorItem and clear the queue before the callback.

Downloads are matched to magazines by hash code. HKTKioscoMagazines does not override hashCode, so a reload of the catalogue after an update creates new objects, and a download started for one no longer matches the other. Basing hashCode on mUniqueId keeps the match stable. I am not adding equals, because matching goes by hash code only. I should confirm that nothing else relies on identity hashing of these objects. In the download branch, the choice between preview and full file reads mSelectMagazineBuyMode. A detail restored from kKIOSCO_CONFIG_CURRENTMAGAZINE at start probably never sets that mode correctly. Deciding from the magazine itself, using whether getGoogleIAP() is non-empty, avoids that stale state.

The tests have to follow the new timing. In the update test, the main thread now handles the progress messages only after the last image is fetched. So I will wait for the stored muestra1.png under magazines/portada, then allow a short settle, and only then wait for the download-complete alert. The error test will check, after the neutral answer, that FLAG_KEEP_SCREEN_ON is cleared from the window attributes. That proves the queue was let go.

Two new tests cover the download paths. In the first, a 4 MB portada file is written locally and the catalogue is set to fileversion 2 with its md5. The test starts the download from the detail, presses buttonMagazineClose right away, waits until the "portada" preference reaches 2, and checks that the file exists with no alert raised. In the second, the current magazine is saved as "portada" with kiosco version 1, and the test accepts the update and dismisses the completion alert. It then presses the right button and expects the stored version to become 1 and the .hkt file to be present. This covers both the reload matching and the buy-mode decision.